The code that turns a push alarm's title into a `ContentType` uses a different lookup name from the other type enums, such as `LinkType`. That makes the enum helpers inconsistent and harder to find. The title-to-type lookup should follow the same naming convention as the rest, with no change in behaviour. Tapping a push alarm must still route to the same screen, whether or not the user is logged in.

`PushAlarmActivity` reads the alarm's title and calls `ContentType.Companion.fromType(title)` to get `alarmType`. That value decides a few things. When the user is not logged in and active, it checks whether the type is `SYSTEM` or `EVENT`. It drives the switch over alarm types. It is also passed to `NotificationHelper.handleCategoryClick` in three separate branches, and each of those branches calls `fromType` again instead of reusing `alarmType`. Other enums in the project, such as `LinkType`, are looked up with `getType`. I plan to settle on that name for `ContentType` too, so every call in this activity becomes `ContentType.Companion.getType(title)`. I am only renaming the call. Reusing `alarmType` in the click branches is a separate tidy-up, and I'm leaving it out to keep this change limited to the name.

The main risk is that `getType` behaves differently from the old `fromType`. I need to check how it treats a null title, an unknown title and case differences. If it returns null where the old method returned a default, or the reverse, the not-logged-in check and the switch's default branch could take a different path. I also need to find any other callers of the old name across the project and update them together. A test should feed in known titles, an unknown title and a null title. It should confirm that each resolves to the same `ContentType` as before and that `handleCategoryClick` receives that same value.